The all-products list sometimes shows the wrong rows. If the user changes the sort or refreshes while an earlier load is still in flight, the older reply can arrive last and be parsed into the list, mixing old results with new ones or overwriting them. The request can also ask for a different page or sort than the one the user chose. And if "load more" fires while offline, the page counter still moves on, so the next successful load skips a page. The list should always show the latest choice, with no pages skipped.

Right now `connectInternet` starts a thread, and only inside `run()` does it build `weburl` from `mun` and `flagmun`. The query therefore uses whatever the counters hold when the thread gets scheduled, not what they held when the user acted. A sort change or a new load-more can change them in between. The reply goes to `datahandler` as message 291, and every 291 whose body is not "[]" or "" is parsed. Nothing connects a reply to the request that produced it, so a slow, outdated reply gets applied just like a current one. Separately, the load-more path in `onLoadMore` increments `mun` before checking `isNetworkAvailable`. When the network is down, no request goes out, but the page number has still advanced.

I'll build the query string as a final local before starting the thread, so each request carries the values of the moment it was made. For the stale-reply problem I could cancel threads or compare full query strings, but page 1 is the natural reset point. A page-1 request replaces everything issued before it. So I'll keep a counter, `firstPageRequests`, that increments whenever `mun==1` at send time. Each reply carries the count it was sent under in `arg1`, and the handler drops any 291 whose `arg1` isn't the current count. Load-more requests (`mun>1`) reuse the current count, so they are accepted until the next page-1 request replaces them. Both the counter and the handler run on the thread that created the fragment, so they need no locking. For load-more, I'll move `mun+=1` inside the network-available branch.

The same pattern applies to the sibling list screens, `ICenterprisesFragment`, `Fragment_0`, `Fragment_1` and `HomepageActivity`, so they behave consistently. Any remaining uses of the old `weburl` field in this class still need a look.

A test should cover three things. First, two overlapping page-1 loads with different `flagmun`, where the older one finishes last: only the newer reply is parsed. Second, a page-2 reply arriving after a fresh page-1 request is ignored. Third, with the network unavailable, a load-more leaves `mun` unchanged, and a captured query string matches the counters at the time of the call.